In AmbientSoundManager.playNextTrack, the random index used to pick a pause length is called `index2`. That name says nothing about its purpose and is easy to confuse with `index`, which picks the track. Give it a clear name so the method reads at a glance, with no change in behavior.

playNextTrack runs only when whetherPlay is set and soundAssets is non-empty. It draws two random numbers. `index` picks an entry from soundAssets to play. `index2` picks an entry from SoundConfig.ambientSoundPauses, and that pause value is added to System.currentTimeMillis() to set endTime. The generic name `index2` hides that the second number belongs to a different array. A later edit could easily swap the two and index the pause array with the track index, or the other way round. I'm renaming `index2` to `pauseIndex`. I'm leaving `index` alone to keep this change minimal, though `trackIndex` would be a reasonable follow-up.

The variable is local to this method, so the rename touches only its declaration and its one use when computing endTime. Nothing outside the method needs to change. Behavior stays identical: the same bounds go to nextInt and the same arrays are read. No new test is needed, but any existing test that checks endTime falls within the configured pause range should still pass.